The quick-search floating window service exposes a permission-request flag and two static entry points whose names don't match what callers use them for. Reading the projection permission activity, "refresh" sounds like redrawing an existing window, when callers just want the small view to exist. The screen-capture handler's name also hides that it simply forwards an activity result. I want the service's names to say what they do and every caller updated, with no change in behaviour.

In this activity, onStop clears the service's static flag that marks a permission request as in progress. The overlay-permission grant listener and both fallback branches call the service's refresh method. When request code 18 comes back with RESULT_OK, the activity starts the service and passes the request code, result code and intent to the service's screen-capture handler, then always calls finishAndRemoveTask. At each call site the caller wants one of three things: the small view present, the request flag cleared, or the activity result passed on. "Refresh" suggests the window already exists, which is probably wrong the first time through.

So I'm renaming on the service side: the flag becomes requestingPermission, the refresh method becomes createSmallViewIfNeeded, and the result handler becomes onActivityResult, with the same parameters in the same order. I considered leaving the old names as deprecated wrappers, but the members are static and used from a small number of places, so a clean rename keeps the code simpler. Every other reference in the project still needs to be found and updated, whether it reads or writes the flag or calls either method, or the build breaks.

Nothing about order or conditions changes here. In the non-permission branch the service call still comes before startService. In the result path startService still comes before the forwarded call, and finishAndRemoveTask still runs whatever the result code. A test should check that leaving the activity resets the flag. It should also check that a granted capture result reaches the service exactly as it did before.